The rounded-corner clip helper does not actually clear content outside the rounded corners. Views using it can still show square corners, because the area beyond the rounded rectangle is left untouched. The corners should end up transparent so the clipped shape really looks rounded.

In `initClipResources`, `clipPaint` uses `PorterDuff.Mode.DST_IN` and the mask is drawn by filling `clipPath` as a normal rounded shape. The comment assumes DST_IN clears everything outside the mask. But a path draw only composites the pixels that the geometry covers. Pixels beyond the rounded rectangle are never touched, so the corners keep their original content. DST_IN only works as a mask if the whole layer is covered, which a plain path fill does not do.

My fix is to flip the coverage rather than the geometry. I give `clipPath` an `INVERSE_WINDING` fill type so that drawing it covers everything outside the rounded rectangle, and I switch to `DST_OUT` so the covered pixels are cleared. The interior is left exactly as it was. Anti-aliasing on the paint should still soften the curved edge.

I still need to check two things. First, that wherever `clipPath` is rebuilt, a reset does not drop the fill type. Second, that the inverse fill stays limited to the saved layer or bounds, so it does not erase more than intended.

A test should render an opaque view and check that a corner pixel is transparent while the center stays opaque.